The quiz start screen passes bare integer literals to Android APIs: 0 as the SharedPreferences mode for the "Mobileno" store, and 1 as the orientation of the layout that holds the three friend phone-number fields. These should read as the named framework constants so the intent is clear without looking up values. Behaviour must stay exactly the same.

In onCreate of quizstart, spref is opened with getSharedPreferences("Mobileno", 0), and the LinearLayout built for the three phone-number EditTexts gets setOrientation(1). Both work, but a reader has to know that 0 means private mode and 1 means vertical. I'm replacing them with MODE_PRIVATE and LinearLayout.VERTICAL. These are the constants those literals stand for, so the preferences file and the stacked layout of one, two and three stay as they are. I use the plain inherited MODE_PRIVATE rather than qualifying it through the activity instance. That is the same style the login screen is moving to.

MultiQuizstart has the same pattern, and other screens already use MODE_PRIVATE, so I'm changing them together for consistency. Nothing else in this file's logic changes, including the life3 check. There is no behaviour to test. A check that the screen still saves and reads the helpline numbers from "Mobileno", and that the dialog still shows the three fields stacked, is enough.